After a user picks a document on the ID capture's selection screen, there should be an educational page before the scan. It says which document to scan, naming the country where it helps and the issue-date requirement if there is one. It lets the user start the scan once the camera may be used, or go back to the selection if they don't own the document. Right now the capture graph cannot give that page a view model.

The hand-joined `IdDocumentCaptureGraph` registers view model initializers for the document selection, the requirements (`DocumentRequirementsViewModel(resourceRepository)`) and the scan. It has nothing for the educational page. The fragment probably gets its view model from the activity's default factory, so without an initializer here it cannot get one. The new `DocumentEducationalViewModel` needs an arguments-to-view-data mapper and the same `resourceRepository` the requirements use. That repository creates the document resource before navigating to scan.

The mapper for the ID capture is `DocumentEducationalMapper`. It takes a demonym provider so the header can put "French" before "passport". I build it with `DemonymResolver(applicationContext, listOf(Locale.getDefault()))` inside the initializer. Taking the default locale there, rather than once for the whole graph, seems to mean a later locale change is picked up when the view model is created. That is probably fine, but I should check it. I will also update the class comment to list the educational page.

The mapper test should pin three things. The demonym goes before the name unless the document name already tells the country (MyKad) or no demonym is known. An issue-date requirement adds the issue-date line. US licences get the US name.